Search can crash the app when a member search is still waiting on the server and the user leaves the search tab. When the reply arrives, it is delivered to a screen that has already been torn down, and the error ends the app. Any reply still outstanding when the search screen goes away should simply be dropped. A second risk is stale results: if an earlier query answers slowly, it must not overwrite the results of a later query that has already been shown. Both behaviours need tests so they cannot quietly regress.

There are two search screens. SearchFragment is driven by SearchPresenter, and SearchFrag is driven by SearchDataSource. Both keep their member searches and group lookups in a `disposables` container. SearchPresenter overrides `release()`, but the method body is empty, and SearchDataSource has no release method at all. Neither fragment overrides `onDestroy`. As a result, a network-member search started just before the user switches to the feed tab keeps running, and its observer fires against a screen that is gone. Inside that observer, touching views or `requireContext()` probably throws. On a device that kills the app. Under RxJava, the exception reaches the global error handler.

The fix is to dispose of `disposables` when the screen is destroyed. In SearchPresenter, the existing `release()` hook becomes `disposables.dispose()`, and SearchFragment calls `presenter.release()` from a new `onDestroy` before `super.onDestroy()`. SearchDataSource gets a package-private `release()` that does the same thing, and SearchFrag calls it from `onDestroy`. SearchFrag guards on `dataSource != null`, because the data source may never have been created if the fragment dies early. I choose `dispose()` rather than `clear()`: once the screen is destroyed, nothing should be allowed to subscribe into that container again, and `dispose()` makes any later add get disposed immediately. I choose `onDestroy` over `onDestroyView` because the presenter and data source live as long as the fragment. I still need to check that leaving the search tab actually destroys the fragment in RootNavigationActivity's navigation, not just its view. The new test is what will tell me.

The crash test signs in a user and answers `/api/network/search` with one member. It installs an error handler through `RxJavaPlugins.setErrorHandler` that collects throwables into a `CopyOnWriteArrayList`. Then it opens the search tab, moves the `search_view_pager` to item 1 (the member tab), types "kim", and immediately clicks the feed tab. The member search answers about half a second after the server does. To cover that, the test loops 75 times, sleeping 20 ms and advancing the main looper by 100 ms each time. At the end it asserts that the error list is empty. The handler must be reset to null in a `finally` block so it does not leak into other tests.

The second test covers stale content results. I want a slow reply to "wrist" to arrive after "elbow" has already been rendered. I wrap the backend's existing dispatcher so every path other than `/api/search` is forwarded to the original. For `/api/search`, the wrapper flags that "wrist" was asked, sleeps 1500 ms on that request, and then returns a case whose title depends on the query. Two `AtomicBoolean`s let the test wait until wrist has been requested before typing "elbow", and wait until the wrist reply has actually been produced before asserting.

After the wrist reply is produced, the test runs a further 50 rounds of sleeping and advancing the looper. Then it asserts that the pager shows "Dislocated elbow" and not "Fracture of the wrist", using `shownTexts` so a failure prints what is on screen. I still need to confirm how the content search drops an outdated reply; it may already switch over to the newest query. Either way, this test pins that behaviour down.

Edge cases are mostly about timing. Real-thread sleeps are needed because MockWebServer and OkHttp run off the main looper. Without the `waitFor` on wrist being asked, "elbow" could win the race before "wrist" is even sent, and the test would pass without proving anything. The new imports cover `Dispatcher`, `MockResponse`, `RecordedRequest`, `assertFalse`, `RxJavaPlugins` and the concurrency types.